Several quote screens show the change-rate and release columns with a doubled percent sign, such as "1.23%%", and the quote's positive ratio may come out as "+1.23%%". Each should show a single "%", with "--" still shown untouched when there is no data.

Today `NumberFormatter.formatChangeRate` returns the rate already ending in "%", or "--" when the value or reference is zero. In this landscape screen, `cells[6]` and `cells[7]` are then given another "%" whenever they are not "--", so they end up with two. The same pattern appears in the portrait self-selected screen, the trade-queue screen and `StockQuote`, where the "+" prefix also goes in front of the formatted text.

One fix is to stop appending "%" at every call site. But those callers really want a bare number so they can add "+" and "%" themselves. Changing `formatChangeRate` to return a bare number would probably break callers that rely on its "%". So I'll add a bare-number variant. `formatChangeRate` will be built on it, and these callers will switch to it.

The "--" rule must stay identical in both. A release of -10000 becomes 0 after the offset, and so gives "--". Tests should pin down "1.23", "-1.23", "0.00" and "--" from the bare variant, and that `formatChangeRate` still returns "1.23%".